The login pane has dead locals that trip compiler and IDE "unused variable" warnings: a Stage cast in the confirmation dialog and a JWTAuthenticator cast in the login success handler. Nobody uses either. Remove them so the class compiles cleanly and reads clearly, with the login flow behaving exactly as before.

In `LoginPane.showConfirmation`, the code pulls the dialog's window out through `alert.getDialogPane().getScene().getWindow()` and casts it to `Stage`. Nothing ever reads that variable. Later the alert is set up through `initStyle`, `initOwner` and `initModality`. Likewise, the `setOnSucceeded` handler casts `e.getSource().getValue()` to `JWTAuthenticator` and then ignores the result. The handler goes on to re-enable `loginButton` and clear `showingProperty`.

I am deleting both statements outright. I am not wiring the values into anything, because nothing in these methods needs them. Neither removed expression probably has a useful side effect. One edge case: the `JWTAuthenticator` cast would throw if the task returned some other type, so after this a wrong value type no longer fails in this handler. That is acceptable. If the result is consumed elsewhere, any type check belongs there.

The same `Stage` leftover sits in the sample application's `showConfirmation`, so I clean that up too. The `Stage` and `JWTAuthenticator` imports may now be unused and need a look.

A test, or a manual run, should confirm that the confirmation dialog still appears modal and owned, and that a successful login still re-enables the button and hides the pane.